The concurrent task manager still requires its record type to be the old download item. The task manager interface, its listeners and the base downloader now expect the engine's download task record type, so the manager no longer fits them. It should accept the same record type.

Right now ConcurrentTaskManager imports com.download.v1.engine.DownloadItem and bounds its parameter as B extends DownloadItem, while implementing TaskManager<B>. TaskManager and TaskListener in the same package bound B by com.download.v1.engine.DownloadTask. BaseDownloader, with B extends that same type, takes and listens to a ConcurrentTaskManager<B>. With the old bound, the implements clause and those callers no longer line up. I could try to bridge the two types, but the interface and its callers already settled on the engine DownloadTask, so the simplest route is to swap the import and the bound.

The catch is the name. The sorter and gate fields already spell out com.download.v1.bean.DownloadTask<B> in full, and that has to stay, because the short name DownloadTask will now mean the engine type. The rest of the class body probably needs a look for leftover DownloadItem references or unqualified bean uses. ConcurrentTaskManagerTest should compile with LongDownloadObject as B, which probably fits the new bound. It should also pin down scheduling: which waiting task starts when a slot frees, by status level and sorter, and that onStorageFull reaches the listener.